The fragment navigator's method names are changing: opening a fragment becomes startFragment and going back becomes goBack, replacing navigateTo and navigateBack. The basics screen's three tap targets (next, shops, sort) still call navigateTo and need to use the new name so they keep working.

The click listener in BasicsFragment switches on the view id. For tv_next, ll_shops and ll_sort it builds an intent through IntentHelper for ComplaintDetailFragment, SelectShopsFragment or SelectTypeFragment, passing a null bundle and true, and hands it to fragmentNavigator.navigateTo with 500L. The navigator API is probably being renamed to startFragment, with navigateBack becoming goBack, so these calls must change. I could add a navigateTo alias in the navigator, but that leaves two names for one action. Renaming every call site keeps a single vocabulary across the fragments.

Only the method name changes. The intent arguments and the 500L value stay as they are. The same rename is needed in ComplaintDetailFragment, ScenicMapFragment, the information and topic fragments, ProductMainFragment (including its back call) and probably others, so I still need to search the project for any remaining navigateTo or navigateBack. The compiler will catch any I miss. A quick check that each of the three taps still opens its target screen is enough to test it.